The JPEG media decoder crashes while reading dimensions when the media format has no width entry or is null. Height is already tolerated, but width is not. Opening such a file should fall back to the default size of 1920 by 960 instead of failing.

Right now, VrMediaDecoderJPEG reads the width with an unconditional mediaFormat.getInteger(MediaFormat.KEY_WIDTH). The height read checks containsKey first and uses 0 when the key is missing. Neither read checks whether mediaFormat is null. getInteger throws when the key is absent, so a format without KEY_WIDTH fails before the fallback code runs. That fallback already replaces any non-positive size with 1920 or 960, and the comment says missing sizes are meant to reach it.

I'll make the width read match the height read and add a null check to both, yielding 0 in either case so the existing defaults take over. I don't need to change anything after that point. A test should cover three formats: one with both keys, which keeps its real size; one missing the width, which gets 1920 for width and keeps its height; and a null format, which gets 1920 by 960.